The WeChat backup settings page has no place to choose the folder the backup goes to, and it gives no way to open the backup's progress page while the backup is on. Photo backup needs the same. Users should see and change the target folder, and reach progress, from the settings page.

Right now WeChatBackupSettingsFragment only supplies its preference XML, the enabled key, and start/stop hooks. The shared BaseBackupSettingsFragment handles the on/off switch and the permission request before the backup starts. It cannot show a target folder or open the progress page, because it does not know which backup it belongs to or which progress fragment to build. I am putting that logic in the base class once: a target-folder preference whose summary comes from the backup target's path and which opens BackupTargetPathFragment, and a "continue" entry that is visible only while the switch is on. It has to be hidden again when the backup stops. Each subclass then provides a backupTarget and a newActiveFragment factory. For WeChat that is BackupTarget.WeChat and WeChatBackupActiveFragment; photo backup gets the same pair.

The alternative is for each fragment to wire its own preferences. That would duplicate the click handling and visibility logic, so I am not doing it. Two other changes follow. The WeChat preference XML probably needs the target and continue entries added. The class doc also needs to mention the target folder.

Tests should check three things. The folder summary updates after a path is picked. The continue entry is visible only while the switch is on, including right after the backup stops. The WeChat page opens the WeChat progress page, not the photo one.